The shop collection view model doesn't build. It reaches the shop API and the shared launch helper by names that don't match what those classes provide, so the module won't compile. It should call them the way the rest of the app does, with no change in behavior.

ShopCollectionVM gets its Retrofit service through ShopApi.holder.get() for both collectShop and getShopHall. The ShopApi companion exposes a lazily created, synchronized property instead, and it is being named instance. It also passes showDialog to launchGo. The other view models being updated (WebViewModel, SpecialZoneVM) all pass isShowDialog, so that is probably the real parameter name on QuameDexBaseViewModel. I'll switch to ShopApi.instance and the isShowDialog named argument rather than adding a holder shim to ShopApi. A shim would keep two access paths alive, and every other caller is moving to instance.

I still need to confirm that collectShop and getShopHall exist on ShopApi with map types that match the params and map built here. ShopApi's FieldMap parameters are being changed between Map<String, Any> and Map<String, Any?> in places. Behavior has to stay identical. On a successful collect, deletedGids gets the gids. On error, shopList gets FAIL with !loadMore and the same page. A compile check plus one test of the error path pins that down.